Callers that work with usage limit configs have no shared way to get a limit's id when it may be unset, so each one has to handle the null case itself. They also lack a clearly named entry point for checking a limit's target packages and components.

Today a UsageLimitSpecification carries its id in the `id` field, and that field can be null. Any caller that reads it directly has to remember to fall back to the default id. I want one static helper in UsageLimits that returns `config.id` when it is set and `UsageLimitId.DEFAULT_INSTANCE` otherwise. That keeps the null-to-default rule in one place, which matches how the ConfigValue default instance is being introduced next to it. I am also adding `checkComponents`, which only delegates to the existing `validate`. That way callers that mean "check the targets" have a readable name, and the checks themselves stay in one implementation instead of being copied.

Callers elsewhere that read `config.id` and handle null themselves probably should switch to the helper, and they still need a look. A test should pin two things. First, a config with a null id yields the default instance, and a set id is returned unchanged. Second, `checkComponents` passes on a valid config and fails in the same way `validate` does when a package name or component is invalid.